When the room owner, Oona, has stepped off the host seat in a chat room, tapping the weekly ranking entry should not close the room or drop me out of it. Add a regression test that confirms I stay in her room.

The test class already covers room games by entering a room, driving the owner through the `act` helper, and checking the screen. What is missing is the case where the host seat (mic index 0) is empty. Code that opens the weekly ranking probably reads the host user from that seat to learn whose ranking to show. With a null user it could fail or fall back to leaving the room. I write the test first, to pin down the behaviour whatever the fix turns out to be.

The test enters "CHAT_9P" and checks that `room_ranking_week` is on screen. The owner then sends the "DOWN" mic control, and the test waits until seat 0 in `RoomManager` reports no user, so the tap does not race the state update. After clicking, it asserts two things: the activity is not finishing, and `RoomManager.isInRoom()` is still true. Checking both catches a silent exit as well as a visible one.